The video encoder in the streaming service misbehaves in several ways. Selecting "1080p" actually produces a 1024×600 stream. If the codec rejects its configuration, it fails with an uncaught runtime error and leaks the codec. When the websocket has waited too long, the encoder never closes a socket that is still open. After the encoder thread stops once, calling start again does nothing useful. Stopping can also pull the codec out from under the running loop. The encoder should honour the chosen resolution, fail cleanly, and be stoppable and restartable repeatedly without crashes or leaks.

Right now the "1080p" case in the resolution switch sets mWidth to 1024 and mHeight to 600, the same as the default. That is a copy-paste slip, and it should be 1920×1080. In the configure path only IOException is caught. MediaCodec.configure and createInputSurface throw runtime exceptions (IllegalStateException and the like) when a format is refused, so those currently escape, and the codec that was already created is never released. I will catch RuntimeException as well and release mediaCodec if it is non-null before calling stopEncode, which sets Stopping so encoderProcessorStart skips start().

The websocket watchdog has an inverted condition. After more than 20 waits it closes wss only when it is not open, which is pointless. It should close it when it is open. The static state field is read by the encoder thread and written from callers, so I'm making it volatile so the loop sees Stopping promptly.

Lifecycle is the harder part. A Java Thread can only run once. Our start() override calls super.start() only when !isAlive(), and for a terminated thread that throws IllegalThreadStateException. When getState() is TERMINATED, I will build a fresh VideoEncoderManager with the same width, height, frame rate, interval and bitrate, hand it the existing wss, assign it to mVideoEncoderManager and start it. Rebuilding the encoder in place would mean re-architecting around a Runnable, which is a larger change. For threadStop, I'm setting Stopping and joining the thread before encoderProcessorStop, so the loop exits and releases the codec on its own thread. The join is skipped when threadStop runs on the encoder thread itself, where it would deadlock.

Callers that hold a reference to the old instance after a restart probably need a look, since mVideoEncoderManager now changes. Tests should cover these cases:
- "1080p" yields 1920×1080.
- A configure failure releases the codec and leaves mIsInited false.
- A stop/start/stop cycle works without IllegalThreadStateException.
- threadStop blocks until the loop has finished.
- The watchdog closes only an open socket.